In the complaint list fragment, the second argument to the page-loading and cache-query methods is named as if it were a session id. It is really the community id, and the sibling list fragments are getting the same name. A comment about the owner branch also misstates which coordinate is sent. Readers are misled about what reaches the event layer. Names and comments should match the real meaning, with no change in behaviour.

Today `loadPage(uid, sessionId, pageIndex, pageSize)` forwards `sessionId` unchanged. In the owner branch it goes to `eventBiz.fetchOrders`, together with `ownerType`, and `BaseActivity.unknownCoordinate` for both lat and lng. Otherwise it goes to `eventBiz.fetchEvents` with `serverType`. `queryData(uid, sessionId)` passes it the same way to `getCachedOrders` or `getCachedEvents`. The value in that slot is the community id, which is how `AddressAndItemFragment` and `PersonalSpaceListFragment` now name it in their overrides of the same `BaseListFragment` methods. Calling it `sessionId` here makes the complaint screen look like it does something different from its siblings. The comment claims the owner branch uses "the shared last coordinate", but the code clearly passes `unknownCoordinate`, so I'll reword the comment to say exactly that.

I'm keeping this to a rename plus the comment fix. The argument order and every call stay the same, because the goal is readability, not a change to paging or caching. Whether the matching parameters in `EventBiz` and the base class's abstract signatures carry the same misleading name still needs a look. Aligning them would probably be worth it, but I'll check rather than assume. Nothing behavioural moves, so a test only needs to pin down that `fetchOrders`, `fetchEvents` and the cached lookups still receive the uid and community id in the same positions as before.